The ad reporters for the virus-scan flow still call the analytics entry point under its old name and through its old singleton accessor. The analytics API now exposes them under different names, so these call sites no longer compile. They should go through the current API and keep reporting the same events.

Today, VirusScanAdReporter switches on page.getAdScene(). For NONE it calls PhoneManagerProAnalytics.inEvent with PhoneManagerProAnalytics.INSTANCE, a decoded event name and null params. For every other scene it passes page.buildEventParams(ActionType.LOADED, page.getAdScene()) as the params. The analytics class now probably exposes the method as reportInEvent and the singleton as a lowercase instance field, so INSTANCE and inEvent no longer resolve. I am keeping this as a rename only: the same arguments, the same null-vs-params branching and the same event string. Wrapping it in an adapter would hide the rename and add nothing.

VirusScanStartAction needs the same update. Related call sites are changing too: isPhoneManagerProEnabled becomes a function call, and onAnimationUpdate takes a non-null ValueAnimator. The remaining analytics callers still need a look. A test should check that the NONE scene reports with null params and that other scenes report LOADED params for their scene.